On the home screen, the settings, apps, and left/right configure buttons do nothing when tapped. The media panel also never shows what is currently playing. The buttons should open their screens: settings, the app drawer, and the configuration for each side panel. The media panel should follow the active media sessions of the current Android user while the home screen is visible, and stop watching them when it is not. Without this the home screen looks complete but is inert, and the media panel stays empty.

Right now the home setup creates the left and right virtual display panels with createPanel and calls showEmbeddedApps, then ends. Nothing attaches click listeners to settingsButton, appsButton, configureLeftButton or configureRightButton. Nothing drives home.mediaPanel either. That is why the buttons are dead and the now-playing area never updates. There are no onStart or onStop overrides, so there is also no lifecycle hook for anything that should run only while the activity is visible.

For the buttons I plan to use a single listener class, NavClickListener, which takes the activity and a byte kind. Settings gets 0, apps gets 1, configure-left gets 2 and configure-right gets 4. That avoids four near-identical anonymous classes. The apps drawer should be built on the first tap and reused afterwards, so the activity needs an embeddedDialog field of type PanelDialogState for the listener to fill and show. I still need to check that NavClickListener handles exactly these kind values.

For media, a NowPlayingController wraps the session manager, the active-sessions listener, the current MediaController with its callback, and a handler that posts position updates. It should only be active between onStart and onStop. startNowPlaying marks it active, records the user id from Process.myUserHandle().hashCode(), and refreshes the sessions. stopNowPlaying does the reverse. It removes the pending positionUpdater, stops the progress ticks, unregisters the sessions listener only if listenerRegistered is set, unregisters the controller callback only when both the controller and the callback exist, and nulls them out. Both methods return early when nowPlaying is null, because onStart can run before the home view is built.

There are two edge cases. First, setup can run again, so I call stopNowPlaying before creating a new controller so the old one doesn't leak its listeners. Second, setup can finish after onStart has already fired. In that case nothing would start the panel, so I check whether the lifecycle is at least STARTED and start it right away. Tests should check three things: each button fires the right kind, repeated apps taps reuse one dialog, and after onStop no session listener or controller callback is still registered and no position updates remain posted.